This activity, the screen shown after an evaluation with recommended services, a share offer and a one-time share reward, talks to the Weibo share SDK and the image loader through short names whose meaning is unclear: a package `a` with type `e`, an inner `a_2`, a listener `c_2`, methods all called `a`, and a result field `b`. That makes the share-reward path hard to read and review, and ties it to names other code can't rely on. It should use the libraries' regular public API while keeping exactly the same behaviour: when Weibo reports success, the reward is requested.

Today the activity implements `e.a_2` so it can act as the Weibo response callback. In `onNewIntent` it forwards the intent through `mWeiboShare.getWeiboAPI().a(intent, this)`, but only when both `mWeiboShare` and its API exist. Its callback `a(com.sina.weibo.sdk.api.a.c_2 baseResponse)` ignores a null response and switches on `baseResponse.b`, calling `requestShareReward()` for 0. For the Weibo share it loads the share image at original size with `mImageLoader.a(...)` and a `c_2` listener, and sends `mWeiboShare.share(weContent, loadedImage)` from inside the listener's `a` override. So the share waits for the bitmap.

The problem is only the naming. Nothing reads as what it is, so the reward logic is hard to check. The same names appear in sibling screens: GrabRedEnvelopeActivity, EvaluateDetailActivity and HtmlWebViewActivity. That means I switch all of them together rather than leave a mix.

I map each piece to the library's named API. The class implements `IWeiboHandler.Response`. The callback becomes `onResponse(BaseResponse)` and switches on `errCode`. The forwarding call becomes `handleWeiboResponse(intent, this)`. On the image side, `loadImage` takes a `SimpleImageLoadingListener` with `onLoadingComplete`. I could wrap the old names behind small adapters of my own instead, but `handleWeiboResponse(intent, this)` needs the activity itself to be the exact response type the SDK expects. A wrapper would add indirection without removing the unclear types. The override signatures must match exactly too, or `@Override` fails to compile, which is a useful check that each mapping is right.

The behaviour has to stay the same, including the edge cases. A null response must still be ignored, and only an error code of 0 may request the reward. The forwarding in `onNewIntent` must stay guarded, because the share helper exists only once the share dialog has run. The Weibo share must still be sent only from the completion callback. Because the simple listener overrides only completion, a failed image load still means no Weibo share goes out. That matches today's behaviour, and I keep it that way here. In the sibling files, the RxJava chains and `rxPermissions` calls are being renamed alongside, and I probably need to look over any remaining uses of these SDK types elsewhere in the project.

A test should pin down four things. `onResponse` with `errCode` 0 calls `requestShareReward` once. A non-zero code does not call it, and a null response does nothing. `onNewIntent` with no share helper, or with no API, does not throw and does not forward the intent. The Weibo share fires only after `onLoadingComplete` delivers a bitmap, and with that bitmap.